The time zone picker stores each zone's country code and GMT offset in fields whose names say nothing about their contents. The adapter, schedule meeting and group call screens read fields that do not match. The picker should carry named country code and GMT offset values, show entries such as "(GMT+08:00)United States", and still find a zone when you search by its offset.

At the moment TimeZoneActivity builds each InfoRecord from a zone row. It puts column 3 in name, column 2 in value and column 1 in label. The search filter matches name or label. Elsewhere, TimeZoneAdapter reads item.offset, ScheduleMeetingActivity reads timeZoneInfo.nameEn, and GroupCallView reads info.timeZone and info.timeZoneId. None of these match what the picker fills in. I am giving InfoRecord explicit name, countryCode and gmtOffset fields. Column 2 goes to countryCode and column 1 to gmtOffset. I am not reusing the generic value and label fields, because the other screens need one clear name for the offset.

The filter has to keep matching on the offset string, so it must read gmtOffset. Otherwise searching "GMT+08" stops working. The consumers then switch to gmtOffset and id. ScheduleMeetingActivity passes gmtOffset to TimeZone.getTimeZone, which probably accepts "GMT-10:00"-style IDs, but that is worth checking. A Robolectric test should open the picker, check that it lists more than 100 zones, and tap position 2. The subscriber should then receive "GMT-10:00" and "United States" after the activity finishes.